When search results are parsed into KGMusicWrapper, the song entries keep only `bitrate_high` for the high-quality tier. They lose the hash, file size and duration that the 128 and 320 tiers carry. Callers need those values to fetch or describe the high-quality file.

Right now the nested song class in KGMusicWrapper has full `hash`, `filesize` and `timelength` triples for the 128 and 320 tiers. The high tier has only `bitrate_high`, and a comment says it has no such partners, with `privilege_high` as the only other high field. Whatever the response carries for the high tier beyond the bitrate is therefore dropped. I will add `hash_high`, `filesize_high` and `timelength_high` as strings, next to `bitrate_high`, following the naming of the 128 and 320 fields. That way the parser can fill them by name the same way it fills the others. The now-wrong comment goes away.

For now I will add setters only. Getters follow once a caller needs them, and I still need to check how this entity is populated to be sure setters are enough. The fields stay null when the response omits them, same as the other tiers. A test should parse a sample carrying the high-tier keys and check that all three values come through.